Across the Android screens, view lookups still cast the result of findViewById to the widget type, for example in the login activity's user, password and login-button fields. The goal is to drop these redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In onCreate the login activity looks up editTextUser, editTextPassword and buttonLogin with findViewById and casts each result to EditText or Button. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. The casts are therefore redundant noise, and the IDE probably warns about each one. Dropping them leaves the types and runtime behaviour the same, because the inferred type matches what the cast declared.

This is a project-wide cleanup, so the same treatment goes to the fragments, adapters and other activities. The one exception is where a cast is still needed: a lookup used inline in an expression, such as ((TextView) row.findViewById(...)).setText(...), has no assignment target to infer from, so those casts stay. While touching those files, I also want to delete locals that are never used, such as an unused TabHost or MainActivity reference, along with any imports that become dead. There is nothing new to test. The check is that everything compiles and the login screen still fills in the saved username and responds to the login button.